If the user presses Back on the splash screen before its delay runs out, the app still opens the main menu a moment later, even though the user has already left. Leaving the splash early should cancel the pending jump to the menu, so that nothing pops up after the user has backed out.

The splash probably schedules its move to the main menu with a delayed post. Nothing cancels that post when the activity is finished or destroyed. So after onBackPressed and the teardown, the callback still fires and starts the menu from a dead activity. The likely fix is to drop the pending callback when the splash goes away, in onDestroy or in the back handler, instead of checking isFinishing inside the callback. A check inside the callback would still leave the runnable holding the activity until it fires. The edge case that matters is a back press partway through the delay, and the normal path, where the timer expires, has to keep working. That still needs a look in SplashActivity.

For the test, I drive the splash through AppDriver.startSplash. I advance 1000 ms, press back, then pause, stop and destroy it. Then I advance another 1100 ms, which should carry past the original delay, and assert that the splash's shadow reports no next started activity.